Intent extra keys, request codes and asset names are typed as raw string and number literals in many activities. The browser screen is one example: its title and URL keys appear in its own code and again in the login and register screens. A typo on either side breaks navigation silently. These values should each be defined once and shared.

Right now BrowserActivity reads its title and URL with getStringExtra("key_title") and getStringExtra("key_url"). Its static show helper writes the same two literals into a Bundle. LoginActivity and RegisterActivity also build intents to BrowserActivity in onAdvItemClick and repeat the same literals. If any copy drifts, getStringExtra returns null and the page opens blank or untitled, and the compiler gives no warning. The same pattern repeats elsewhere: "key_address_address" is passed between MyAddressEditActivity and MeDetailActivity, "key_int" and "key_talk_pics" in ImageBrowserActivity, the request code 1001 in LxsbmActivity, and "region.json" in MyAddressEditActivity.

I'm putting these into the Constant class in cn.zaldavia.tfboys. I chose that over a constant local to BrowserActivity because producers and consumers live in separate activities. The string values stay the same, so existing behavior is unchanged. The "isCorp", "width", "height" and "big" extras in LxsbmActivity stay as literals for now and still need a look. A test should start BrowserActivity through show and check that both the title and the URL arrive.